The custom day cell in the date picker is written against the calendar library's old member names, which are single letters with numeric suffixes. Nobody can tell from reading it which call returns the date, the state, the month or the mark data. The calendar library now offers descriptive class and method names, and the rest of the app is moving to them, so this cell has to move too or it will stop compiling. Its behaviour must not change: "今" on today, grey days outside the month, a filled background on the selected day, and markers on days with records.

Right now CustomDayView extends the library's day view base class, b_2. It overrides a() to refresh its content and b() to produce a copy, and it reads inherited fields named a, b and c. From how they are used, a is the day being rendered, b is the Context and c is the layout resource id. On that day object, a.b() gives the date and a.a() gives its state. The date object exposes a() for the year, b() for the month, c() for the day of the month, a field c for the day number, and a(other) for equality. The mark data comes from the static call com.ldf.calendar.a_2.d(). The logic is sound but unreadable, and the library now uses descriptive names, so these references have to follow.

The work is a mapping from each old name to its counterpart, keeping the logic intact. The base class becomes DayView. refreshContent replaces a(), and copy replaces b() and returns IDayRenderer. The inherited fields become day, context and layoutResource. The date type becomes CalendarDate, with getYear, getMonth and getDay, and the state enum becomes State. The mark data comes from Utils.loadMarkData(). I could wrap the library in an adapter of my own so future renames stay in one place. But DatePickerDialog and the WorkLogTest helper, which walks up to the library's month view class, change to the new names directly, so an extra layer only here would be inconsistent.

The order in refreshContent stays as it is: text, then style, then marker, then the superclass call. The comments describing that order, the zero-padding of month and day into year-MM-dd keys, and the toString comparison used to spot today all still hold, so I keep them.

There are a few details to watch. In updateMarker a local String named day now shadows the inherited day field. That is harmless because the method reads the date only from the calendar parameter and never uses the inherited day field, but it is easy to trip over later. In updateDateText the old a(today) becomes equals(today). I still need to confirm that CalendarDate.equals compares year, month and day the same way the old method did; if it compared identity instead, the "今" label would never show. The null check on the date stays, so a missing date still leaves the text and today background untouched. updateDayStyle and updateMarker still recognise today by comparing toString() values, so those paths do not depend on equals.

This file cannot stand alone. DatePickerDialog, which builds this renderer through the CalendarViewAdapter with CalendarAttr.CalendarType.MONTH and WeekArrayType.Sunday, and the WorkLogTest helper are moving to the new names. Other callers of the library probably need the same treatment and still need a look. A partial move will not compile, because the old base class and the new one cannot both be satisfied.

A test should check the rendering rules, not the names. Today's cell reads "今" with its background visible, and when it is not selected its text uses text_color. Days from the previous and next month use #d5d5d5 with no selected background. The selected day has a visible selected background and white text. A day in the current month that has a record shows the marker icon, but the icon stays hidden when that day is selected or is today. Single-digit months and days must still produce zero-padded keys that match the mark data. copy should return a new CustomDayView with the same layout, and the cell-lookup helper should still find day cells under the month view.